Three portal behaviours need fixing and pinning down with tests. Uploading a PNG or JPEG zone image should return an empty error and the image's true width and height, just as other formats already do. Posting to DownloadPDF with the TIFF flag set should return the page as a readable image/tiff of the form's size; today the page is read but no TIFF is produced. The older designer's upload endpoints under /iforms (UploadControl, UploadFile, UploadTheme) are no longer meant to be served, so posting to them should give 404.

In the TIFF branch of DownloadPDF, the code finds a reader, sets its input and calls reader.read(0), then throws the decoded image away. The code after that opens a FileInputStream to stream a file back. Nothing writes the .tiff under path plus strFormName, so the response probably has no correct TIFF behind it. The fix is to write the page that was just read with ImageIO as "tiff" to IFormUtility.returnFile(path + strFormName + ".tiff"), the file the rest of the method expects. That reuses the reader already found instead of building a second conversion path.

For zone images, CommonUtility walks the children of an image-metadata node and treats every child with a "value" attribute as a pixel size in millimetres. PNG and JPEG metadata has siblings with "value" attributes that are not pixel sizes, so those values get read as pixel sizes and the upload's result probably comes out wrong for these two formats. Skipping any child whose name does not end in "PixelSize" keeps the millimetre handling for the real horizontal and vertical entries and ignores the rest. I prefer this to special-casing each format because the filter only relies on the node names.

The UploadControl, UploadFile and UploadTheme servlets belong to the older designer and are not meant to be part of this portal. Their ServletRegistrationBean methods and imports come out of ServletConfiguration. GetImage, UploadZoneImage and the others stay registered. Whether anything still links to those /iforms paths is worth a look.

Tests should cover each of these behaviours. The first uploads a 7 by 5 image in png and then jpeg to /UploadZoneImage and expects an empty "err" with width 7 and height 5, using each format as the assertion label. The second posts a base64 PNG data URL with tiffFlag true and the form's size to /DownloadPDF. It checks that the content type is image/tiff and that the body decodes to a 7 by 5 image. The third posts to each of the three old paths and expects 404.